Robolectric tests cannot yet open screens that depend on the Facebook SDK or on network permissions, such as the invite screen's Facebook share. On a device, the manifest's init providers run at startup and install-time permissions are already granted. The shared test backend setup should give tests that same starting state, so these screens behave under test as they do on a phone.

TestBackend's start method already copies one piece of device startup. It clears FirebaseApp instances and runs FirebaseInitProvider through Robolectric.setupContentProvider, because Robolectric leaves the manifest's providers to the test. It does nothing for the Facebook SDK, so anything that uses it probably finds it uninitialised. The new invite test checks that the Facebook share starts com.facebook.FacebookActivity, and it likely fails for that reason. The SDK probably also checks that INTERNET and ACCESS_NETWORK_STATE are held, and Robolectric does not grant them on its own.

I am following the Firebase pattern. I register FacebookInitProvider under the authority "com.taltelix.android.FacebookInitProvider" and grant both permissions through shadowOf(RuntimeEnvironment.getApplication()). I am not initialising the SDK by hand in each test, so every caller of start gets the same startup a device gives. The authority string should still be checked against the merged manifest. The invite and earnings tests should pin this down. They should open their activities after start without crashing, and the Facebook share should resolve to FacebookActivity.